After a logout, reopening the account management screen still shows the previous account, because the saved login data outlives the token. It should instead show no account ("Not logged in") until the next login, so players are not shown or offered actions on an account they left.

Right now the AccountManageDialog constructor fills `account` from CurrentAccountInfo.getSavedAccount(mContext) unconditionally. The field comment says null means nobody has logged in yet. Logout clears the token, but the saved login data is probably left in place. So after OP_LOG_OUT, reopening the screen still finds a saved account and renders it as current.

I could clear the saved data on logout, but other code may rely on it, and I'd need to check that first. The token is what actually marks a live session. So I'll gate on R2SDKAPI.getInstance().isTokenExists(mContext): if there is no token, `account` is null. The existing null path should already render the not-logged-in state. I'll update the class doc and the field comment to match.

The test should log out, then relaunch. It should check that the account text reads "Not logged in", bind and logout are disabled, switch stays enabled, and closing yields OP_CANCELLED.